The device model names its MAC address accessors with a misspelling, "MacAdress". Every screen, scanner and cache that builds or compares devices repeats the typo. It should be spelled correctly throughout so the API reads properly and new code doesn't copy the mistake.

In this activity I build a GDevice from nowDevice's MAC with the fixed password "888888" and pass it to queryDeviceState. The status listener logs each returned device's MAC and compares it case-insensitively with nowDevice, returning at the first one that differs. All of this goes through setMacAdress and getMacAdress, which come straight from the misspelled macAdress field in GDevice. The clean fix is to rename the field and both accessors to macAddress, getMacAddress and setMacAddress, and update every caller in the same pass. I prefer that to keeping the old names as deprecated aliases, because these are app-internal classes and aliases would keep the typo alive. The callers include ScanDeviceUDP, DeviceListActivity, DeviceInfoCache, the control and timer activities, and probably others I still need to find.

The Parcelable read and write order stays the same, so parcels are unaffected. GDevice is also Serializable with a fixed serialVersionUID, though. Renaming the field means any GDevice that was serialized before would come back with a null MAC. I need to check whether anything persists GDevice instances this way. The rename must not change any matching logic. A test should confirm that a device set with a MAC returns the same MAC and survives a parcel round trip. It should also confirm that the query listener still matches the current device regardless of letter case.